The date-formatting helper in this Compose screen file spells out java.time.LocalDate and java.time.DayOfWeek by their fully qualified names on every use. This makes the weekday map noisy and inconsistent with the imports at the top of the file. The wanted outcome is the same formatting behaviour with cleaner, import-based references, so the helper is easier to read and maintain.

Right now formatearFecha splits fecha on "-" into year, month and day. It builds a date with java.time.LocalDate.of and looks up the Spanish weekday name in a map keyed by java.time.DayOfWeek constants. Each of the seven map entries repeats the full package path. This is purely a readability problem: nothing about the output is wrong. The file already imports its theme colours and other types, so the inline qualification stands out. I'm doing the same tidy-up in the theme, the view model, the repository and the MiPronostico screen, where fully qualified names and single-use locals are also being dropped.

I'll add imports for java.time.DayOfWeek and java.time.LocalDate and use the short names. I'm not touching the map contents, the parsing, or the fallback to "" when a weekday isn't found. Before importing, I should check that no other symbol in this file is named LocalDate or DayOfWeek, so the imports can't shadow or clash with anything. Behaviour should be identical, so any existing test of formatearFecha should still pass unchanged. If one is added, it should pin a known date to its weekday name and confirm that a null fecha or hora still gives "".